The advert controller no longer compiles against the networking client. The client's parameter names have changed: the flag that makes the CMS builder send the basic request parameters and the name of the call's first argument. The controller still passes the old names as named arguments. Advert loading, banner fetching and campaign responses should work exactly as before.

Right now `loadAdvert` builds the CMS API with `basicRequestParameters = true`. It and the other two methods pass their Retrofit call to `RetrofitClient.call` as `targetCall =`. These are named arguments, so they break as soon as the client's signatures use other names. The fix is to rename them at the call sites: the CMS flag becomes `isAdvert = true` and the call argument becomes `call =`. I could switch to positional arguments to avoid this coupling. I keep the names because a bare `true` after the class argument is unreadable, and `buildCmsApi` probably has other defaulted parameters that make position fragile. I still need to confirm that `isAdvert` means the same thing the old flag did, namely that the advert endpoint gets the basic request parameters.

Nothing else in this file should change in behaviour. The `args` parsing stays as it is: only the first "=" pair is kept and a leading "&" is stripped from its key. `commercialBannerList` is still set before `success()`, and `sendResponse` keeps its empty callbacks. The same renames reach other callers, such as `timeout` on `buildTransferApi`, so the whole project needs a compile check. A test should confirm that an advert request still carries the basic parameters, and that an `args` value like "&key=value" becomes a single `key` entry.